On the doctor-recommendation screen, pulling to refresh one of the power, price or star/distance tabs does not fully restart that tab. Paging stays at the old position, so later loads skip or duplicate doctors. Refreshing a tab should start its paging from the first page again.

Today the refresh handler for each recommend tab (power, price, star) sets the shared `page` to 0, clears that tab's list, and calls `getDoctorListRequest(false)`. But there are separate per-tab counters, `powerPage`, `pricePage` and `starPage`, and the refresh never touches them. They probably keep each tab's position and get copied back into `page` when the user switches tabs or loads more. After a refresh, the tab's own counter still holds the old value, so the next load-more or tab switch resumes from a stale page. Since the list was just cleared, this likely skips results.

The simplest fix is to zero the matching per-tab counter in each refresh case along with `page`. I'm not moving the reset into `getDoctorListRequest`, because it doesn't know whether it was called for a refresh or a load-more. The star case clears `distanceList` but resets `starPage`. I still need to confirm that these map to the same tab. A test should check that after refreshing a tab, loading more asks for the page after 0 and that tab's counter matches.